The theme utilities have no way to read a device's fonts.xml. To theme the system default font we need to know which font files make up the sans-serif family, and for each file whether it is italic and what weight it has. Today every caller would have to dig through the XML by hand. Given the text of a fonts.xml, the wanted result is the list of sans-serif font entries. A missing or unreadable weight should count as regular (400). If the text has no sans-serif family, the result should be an empty list, not an error. Variable-font entries that nest axis tags before the file name must still give the file name.

The class is a set of static helpers. The last one finds the newest scanned entry and returns it as "scan:" plus a name, or null. Nothing here reads fonts.xml, so the default font's files and their weights and styles can't be worked out from a device's font configuration. I want one helper that takes the raw XML text and returns one app.theme5.FontSlot per font tag in the sans-serif family. I still need to check that FontSlot's constructor really takes the file, an italic flag and an int weight, in that order.

I'm matching tags with regular expressions rather than a real XML parser. These files differ between vendors and are not always well-formed, and I only need a small part of them. To read attributes I'll add a small public reader that maps each name to its value, keeps them in order, and lets a later duplicate win. It only understands double-quoted values, so single-quoted attributes are skipped. For each family tag whose name attribute is exactly "sans-serif", the family body runs to the next "</family>", or to the end of the text if there is none. I strip any nested tags inside a font element and trim what is left, which leaves the file name even when axis tags come first. A font with an empty file name is skipped. The collections stay raw Map and List, matching how the rest of the file is written.

Some edge cases. Only the first sans-serif family is returned. The family pattern and the "</family>" search are case-sensitive, but the font pattern ignores case and spans lines. A weight that is missing or won't parse becomes 400, and I trim it before parsing. A font counts as italic only when its style is exactly "italic". A self-closing family tag would probably run on into the next family's body. That is worth a look, but it is unlikely with sans-serif.

Tests should cover these cases:
- a plain sans-serif family with several weights and an italic entry, checking order, file names, italic flags and weights;
- a variable font whose axis tags come before the file name;
- a non-numeric weight and a missing weight, both giving 400;
- text with only other families, and empty text, both giving an empty list;
- an attribute that appears twice, where the later value wins.